The add-text screen, like several other activities in the app, is full of bare magic numbers and string literals passed to Android APIs. Among them are 1 for orientation, 128 for a window flag, 8 and 0 for visibility, "input_method" for the system service, 2 for soft-input flags, -1 for the activity result and -16777216 for the default text color. Comments next to them try to explain what they mean. This is hard to read and easy to get wrong. The code should use the framework's named values so its intent is self-evident, and behaviour should not change.

Right now onCreate in AddTextActivity calls setRequestedOrientation(1) and getWindow().addFlags(128), with a comment saying that 1 means portrait and 128 keeps the screen on. The keyboard is fetched with getSystemService("input_method") and toggled with toggleSoftInput(2, 0). The font and color panels are hidden and shown with setVisibility(8) and setVisibility(0). The done handler returns setResult(-1, intent), and a comment explains that -1 is RESULT_OK. The textColor field starts at -16777216, with a comment saying this is opaque black in ARGB. Each literal works, but a reader has to trust a comment or look up the constant to know what it does, and the same "input_method" string appears in every click listener except the keyboard button's.

The fix is to replace every one of these with the matching framework constant: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED, View.GONE and View.VISIBLE, RESULT_OK, and Color.BLACK. I could wrap these calls in small helpers, such as a hideKeyboard() method or a showPanel(which) method, and the repeated hideSoftInputFromWindow lines do tempt me. That would change the structure of the listeners, though. I want this pass to be a pure, mechanical swap that is easy to check line by line, so the refactoring can wait. Named constants also make most of the explanatory comments redundant. I drop the portrait and keep-screen-on comment and the "-1 is RESULT_OK" wording. I shorten the textColor Javadoc so it only says black stays the result unless the user picks from the grid. The comment about showing the keyboard right away still adds meaning, so it stays.

I need to check the values. SHOW_FORCED is 2, which matches both the toggleSoftInput call and the showSoftInput call in the keyboard button listener. View.GONE is 8 and View.VISIBLE is 0. RESULT_OK is -1 and is inherited from Activity, so the anonymous listener can refer to it unqualified. Color.BLACK is 0xFF000000, which equals -16777216. The hideSoftInputFromWindow flag argument is 0, which is just "no flags", so I leave it alone. I also leave the dead display.getWidth() and getHeight() calls untouched, because cleaning those up is a separate matter.

New imports are needed for Context, ActivityInfo and WindowManager. View and Color are already imported, and so is InputMethodManager. WindowManager from android.view does not clash with getWindowManager(), which only returns an instance.

The same portrait and keep-screen-on pattern appears in other activities, so they get the same treatment. PrivacyActivity sets the toolbar title color and the overflow icon filter with -1, which becomes Color.WHITE. Albums_Activity builds StaggeredGridLayoutManager(2, 1), where the second argument becomes StaggeredGridLayoutManager.VERTICAL. Other places in the app probably use the same literals and still need a look, but I'll keep this pass to these files.

There is no behaviour to test beyond making sure nothing changed, since every constant has the same value as the literal it replaces. A compile check catches any missing import. A quick manual or instrumented run is still worthwhile. The add-text screen should open in portrait with the keyboard up. The font and color buttons should swap the panels. An empty entry should show the "Enter text..." toast. Done should deliver RESULT_OK with the "editTextString" extra, and FrameData.textColor should still be black when no color was picked.